The shop screen's pager code calls the fragment manager through the single-letter accessor f(). Its page-change callbacks are also named a and b. These names say nothing, and they don't match the ViewPager listener and fragment-manager API the project is moving to. Readers, and the compiler against the real support library, need the real names.

Today initViewPager builds ExchangeHistoryPagerAdapter from f(), which is unclear but evidently the support fragment manager. The activity implements ViewPager's page-change listener through the methods a(int) and b(int). a is an empty scroll-state handler. b syncs the tabs for positions 0 and 1 and leaves other indices alone. I'll swap f() for getSupportFragmentManager() and rename a and b to onPageScrollStateChanged and onPageSelected, keeping the @Override annotations and bodies as they are. With the annotations kept, the compiler will catch any signature mismatch, so I don't need a wrapper that forwards from the old names.

This has to move together with the rest of the project. SendGiftActivity, DynamicFragment, MaleGodGoddessActivity, MyTab and ReportBigPicActivity get the same renames, and MyTab forwards to listeners by the new names, so a leftover old name would break the build. The method between the two, probably onPageScrolled, still needs a look to confirm it matches. A test should check that selecting pages 0 and 1 still marks the right tab.